The Bridge hard-codes values that other parts of the app also rely on. It uses the intent extra key "apl_action" when it forwards an action to MainActivity, the request code 7 when it asks for the home role, and the Google TV launcher package name in two places. If any of these drifts out of step with the code that reads it, things break silently: an action gets dropped, a role result goes unmatched, or the wrong home is named or opened. These values should each have one shared definition, with no change in behaviour.

Today the Bridge builds an Intent to MainActivity and puts the action under the literal key "apl_action". It starts the RoleManager home-role request with startActivityForResult using the bare number 7. In openSystemHome and in systemHomeName it compares package names against the literal "com.google.android.apps.tv.launcherx". Each of these values is a contract with another component. MainActivity probably reads that extra and checks that request code in onActivityResult, and AppList probably knows the launcher package too. Keeping a private copy in Bridge means a rename in one place misses the other, and nothing catches it at compile time.

I want to point Bridge at named constants owned by the side that defines the meaning. That means MainActivity.EXTRA_ACTION, MainActivity.REQUEST_HOME and AppList.GOOGLE_TV_HOME. The extra and the request code belong with the activity that consumes them, and the launcher package belongs with the home-listing logic. I could add private constants inside Bridge instead, but that would only move the duplication, not remove it. No other code file changes with this, so those constants and the readers that use them still need a look. I need to confirm they exist, and that their values equal "apl_action", 7 and the Google TV package. If MainActivity still reads a literal, the drift risk remains.

Behaviour must stay identical. openSystemHome should still prefer the Google TV package, fall back to the first other home, and return false when there is none. systemHomeName should still return "Google TV" under exactly the same package test, so the shown name matches what would open. A test should pin that an action forwarded from Bridge still reaches MainActivity. It should also check that a home-role result is still recognised, and that both package checks agree.